Several fragments in the calendar and medication modules reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. These include the new and legacy calendar main fragments, the incoming provider medication fragment and the medication container. Everything these call sites do depends on that activity: context setup, the tablet check, header info popups, phone-mode transactions on the activity's support fragment manager, back-stack pops and result-code checks. They should all resolve the host activity the standard way, so the modules build and behave the same as the rest of the app's fragments.

In `CalendarNewMainFragment`, each place that needs the host activity goes through `getLifecycleActivity()`. `onCreateView` uses it to set `mContext` and to feed `Utils.isTablet`. The phone branches of the detail and week-view flows use it to get the support fragment manager and replace or add into `R.id.listcontainer` on the back stack. `removeBackStack` pops through it, `onHeaderInfoSelected` hands it to `showModuleInfoPopup`, and the request-code-101 result handler compares `resultCode` against its `RESULT_OK`. The sibling fragments `CalendarMainFragmentEx`, `IncomingProviderMedicationFragment` and `MyMedicationFragmentContainerNew` follow the same pattern.

`getLifecycleActivity()` is not the usual Fragment accessor. `getActivity()` is the one that returns the hosting `FragmentActivity`, and the call sites that then call `getSupportFragmentManager()` need that type. Leaving these fragments on an unusual accessor probably ties them to something outside the normal Fragment API. That makes them the odd ones out and a likely source of build or behaviour mismatches. I'll switch every call site to `getActivity()`. Writing a local helper instead would only add another indirection, and the framework method already does what the code expects. The landscape paths use `getChildFragmentManager()`, so they keep working exactly as they do now.

This is a one-for-one swap, so the transaction shapes stay as they are. The phone detail flow still replaces into `listcontainer` with the entry on the back stack. The phone week view and the detail-over-week-view path still add, so the view underneath survives a pop. The week-view setters still run after the asynchronous `commit()` is queued. The `RESULT_OK` comparison still reads the constant through the activity instance, and it still expects `data` and its "option" extra to be non-null. I'm not reworking the null handling at these call sites as part of this. `removeBackStack` checks the fragment manager but not the activity, and that needs its own look at when these methods can run relative to attach and detach.

The same replacement has to go everywhere the pattern appears. That covers the other calendar and medication fragments. It also covers any other fragment that extends `ModuleContainer` or `MedicalSummaryBaseFragment`, which still needs checking. In the medication fragments, the `Objects.requireNonNull` wrappers stay around the new call, and `MyMedicationFragmentContainerNew` still assigns `mContext` before `getUIcontrol`, since that ordering is documented as required. When I'm done, a project-wide search should turn up no remaining `getLifecycleActivity()` calls in fragment code.

Beyond a clean build, tests should pin down the flows that depend on the activity's manager. On a phone, opening an event detail replaces the list, and Back or `removeBackStack` returns to it. Opening the week view adds over the list, and a detail opened from it pops back to the week view. In landscape, details go into `detailscontainer` via the child manager. The header info popup still appears. A result for request 101 with `RESULT_OK` and option "save" reloads the list. On the medication side, the tablet path should add `MyMedicationFragmentContainerNew` to `module_child_fragment_view`, and the phone path should start `MedicationContainerActivity` with screen type 102 and the id extra.